The login state holder no longer exposes the logged-in user's details and auth token as plain properties. Access now goes through accessor functions, and `isLoading` on the base view model is a function too. Several view models still use the old property syntax, including the mobile/email OTP validation one, so the build breaks. These call sites need updating so the app compiles again and requests carry the same name, entity number and token as before.

In MobileAndEmailOtpFragmentViewModel, the OTP validation request reads `AppLogInStateManager.loginResponse?.fullName` for both `partnerUserName` and `signName`. It reads `loginResponse?.entityNumber` for `clientCode` and passes `AppLogInStateManager.authToken` to `authorizeSignatoryValidateOtp`. Each value falls back to an empty string. The state manager now reaches these values through `getLoginResponse()` and `getAuthToken()`, so the property references no longer resolve.

The fix is a mechanical switch to the accessor calls at each site. I keep the `?: ""` fallbacks, so a missing login still sends empty strings, same as before. I don't add any new null handling, because that would change behaviour and go beyond this migration. This file has no `isLoading` checks in the hunks I'm touching. Sibling view models also need `isLoading` turned into `isLoading()` and the same accessor swap. Other callers across the project probably need the same treatment, and a project-wide compile will find them. A test for this view model should pin down that the request's `partnerUserName`, `signName` and `clientCode` come from the stored login response, that the stored token is forwarded, and that empty strings are sent when nothing is stored.